The group mute-management screen still reaches the backend through the old general API service and its old scheduler helper, while the rest of the app's chat features are moving to a dedicated chat API with its own endpoint names. The screen covers listing muted members, muting everyone, lifting the mute for everyone and unmuting one member. It should move to the chat API too, so that all chat traffic goes through one place and the old service entries for these calls can be retired. What the user sees must not change: the same requests, the same results, the same lifecycle handling.

Today this activity builds its request objects and calls getShutUpMembers, setAllShutUp, cancelAllShutUp and cancelMemberShutUp on ApiManager.getInstance().getApiService(). It composes each call with RxSchedulers.ioToMain(), binds it to the activity through AutoDispose with AndroidLifecycleScopeProvider, and handles results in ApiObserver subclasses. The comment above the first call promises that results arrive on the main thread. The request building, the AutoDispose binding and the observers are fine. Only the service the calls go to and the scheduler helper are out of step with where the chat networking is heading.

The move is already under way in other screens: member removal, live meeting members, group notices, red packets, group name and nickname edits, and the conversation activity. All of them now call getChatApi() and compose with RxSchedulers.applySchedulers(). The chat API names its endpoints differently, so each call here needs its counterpart. The muted-member list maps to listGaggedGroupMembers, mute-all to putEveryoneShutUp, unmute-all to cancelEveryoneShutUp, and single-member unmute to cancelGroupMembersGag. I keep the call shape and the observers and change only the service accessor, the method name and the scheduler transformer. A wrapper over the old service would just keep the split alive.

A few things still need a look. Each chat API method should take the same request type used here (the group ID request for the list, GroupUserIdRequest for the mute and unmute calls) and emit the same payloads: a List<GroupMemberInfo> for the list and Object for the three commands. Otherwise the observers' generic types stop compiling. I also need to confirm that applySchedulers() subscribes on IO and observes on the main thread like ioToMain(). If it doesn't, the main-thread comment becomes false and the UI updates in onSuccess could run off the main thread. Once every caller has moved, the old ApiService methods can probably go.

A test should check that each action hits the matching chat API endpoint with the same group and user IDs as before. It should also check that the muted list still fills and updates after mute-all, unmute-all and single unmute, with callbacks on the main thread, and that nothing is delivered after the activity is destroyed.